The update tests each run their own loop to idle the main looper and sleep while waiting on the updater's background worker. There is one loop for the installer intent, one for the updater's busy flag and one for dialogs. They differ in order of steps and in what happens on timeout. The check wait, for instance, just gives up silently and lets a later assertion fail for an unclear reason. I want all these waits to behave the same way and to fail with a message that names what never happened. I also want the permission-flow helper to click the offer dialog it has already checked, not whatever dialog happens to be showing.

Right now the test class has three near-identical polling loops, each bounded at 500 iterations with a 10 ms sleep. The one in the installer test pops `getNextStartedActivity` on every pass and sleeps even after finding it. When it times out, it falls through to `assertNotNull(install)`. `waitForTheCheck` loops while the updater's `busy` field is true and then returns whether or not it ever cleared, so a stuck check shows up later as some unrelated failure. `dialogWith` is the only one that throws a useful `AssertionError`, and its loop body is the one I want to keep for all of them.

So I'll pull that body out into a static `waitUntil(String what, BooleanSupplier condition)`. It keeps the same 500-iteration bound, idles the main looper, returns as soon as the condition holds, and sleeps 10 ms between tries. On timeout it throws "Waited in vain for " plus the description. `dialogWith` then becomes a wait on "a dialog is showing and its message contains the text", followed by returning `showingDialog()`. `waitForTheCheck` waits for `busy` to become false. `waitUntil` needs `BooleanSupplier` imported from `java.util.function`. A looper-only helper would not work, because the worker runs on its own thread and needs real time to pass, which is why the sleep stays.

The installer case needs care. The condition must not consume the intent, because the test reads it afterwards. I'll poll with `peekNextStartedActivity() != null` and call `getNextStartedActivity()` once the wait succeeds. That keeps the queue semantics the same: the intent is still taken off, just not inside the predicate. Since `waitUntil` throws on timeout, the old `assertNotNull` is no longer needed. In `dialogWith`, calling `showingDialog()` twice in the lambda is harmless, because nothing runs between the calls on the test thread.

Separately, `askedForThePermission` calls `downloaded()` and then clicks `showingDialog()`. That assumes the offer dialog is still the one on top, and the offer reference `downloaded()` just asserted on gets thrown away. I'll make `downloaded()` return that `AlertDialog` and click it directly, so the test acts on exactly the dialog whose "Installer" button it checked. Other callers of `downloaded()` probably ignore the return value and need no change, but that still needs a look.

There is no new production behaviour to cover. The existing tests should still pass with the same waits. What matters is that a stuck updater now fails in `waitForTheCheck` with a message naming "the check", and a missing installer intent fails naming "the installer". The installer intent's action and data assertions should keep working after the peek-then-get change.